The skeleton lambda's second case reaches into the search bar's view-state type just to run a String callback that does nothing. That ties this sample code to a component-core class it otherwise has no use for. The case should keep its no-op behaviour without that dependency.

In `LazyColumnSkeletonLambda`, selector 1 currently calls `SwiftlySearchBarViewState.noOpInitString0(param1 as String)`. That is the only reason this file imports `SwiftlySearchBarViewState`. The helper is the search bar's default String callback, and it does nothing. Keeping the call means the map pin sample's lambdas depend on a search bar type. That coupling is probably accidental, and it would break if that helper is renamed or removed. The sample screen is also being reworked to pass items through `ComposableSingletons$SwiftlyMapPinSampleScreenKt` lambdas, so this is a good time to cut the link.

I'll inline the behaviour. The branch keeps the `param1 as String` cast, so a wrong argument type still fails as it does today, then yields Unit, with a short comment noting it is the search bar's no-op default. With that, the import can go. Selector 0 and the else branch stay as they are. A test should check that selector 1 returns Unit for a String and still throws on a non-String argument.